UESLoggerFactory has no backend that sends to the JDK's own logging, so loggers it hands out do not honour levels set through java.util.logging. I want factory loggers to delegate to the platform logger. They should keep the expected names, including the class-plus-bean-name form, so logging config by name works as usual.

The factory's contract is three abstract hooks: getLoggerInternal by class, by name, and by component class plus bean name. A JDK-backed factory can implement all three by resolving a name and wrapping System.getLogger(name). The class overload uses clazz.getName(). The bean variant joins the class name and bean name with BEAN_NAME_SEPARATOR, which the test expects to give ".@". Each method on the wrapper forwards directly, so UESLogger's Level is evidently the System.Logger Level. I'd rather delegate through System.Logger than talk to java.util.logging directly, because System.Logger already maps its levels onto the configured backend.

The test should set the JUL logger "orders" to SEVERE. It should then check that a factory logger of that name is loggable at ERROR but not at WARNING. It should also pin both naming forms. I still need to check how UESLoggerFactory.getLogger picks its implementation, probably a ServiceLoader or similar, so that this factory is the one the test actually exercises.